The message-handling code in DefaultFirebaseMessagingService casts values read from message.data to String? even though they already come back as nullable strings. The casts are noise that hides the real types. They should go, with message handling staying exactly as it is today.

Inside the message handler, every read from message.data (the "notification", "analytics_label", "language" and "book_id" keys) carries an "as String?" cast. The map lookup probably already yields String?, since the code compares the results to null and calls toInt on them as strings. That would make each cast a no-op that the compiler likely flags as useless. The book_id branch is the noisiest: it casts once for the null check and again before the not-null assertion and toInt.

My plan is to drop the casts and keep the rest of the structure as it is. I am deliberately not rewriting the bookId read as toIntOrNull or a safe-call chain. That would change behaviour: the comment says a non-numeric book_id throws NumberFormatException and the whole message is dropped, and this work should not touch that. Language still defaults to an empty string, and a missing notification still takes the same early return. Nothing else needs changing. Existing tests on null, blank and non-numeric values should pass unchanged.